On the company social security and housing-fund rate screen, typing something that isn't a number into a rate field silently fails: parsing throws and nothing happens. A failed network request is only logged, so the user gets no feedback either. Both cases should show the user an error message.

Right now `load()` converts each rate field from a percentage to a four-place fraction with `Double.parseDouble` and `round`. Empty fields become "0". Any other unparseable text throws a `NumberFormatException`, and nothing catches it inside `load()`, so the user sees nothing useful. Separately, the request callback's `onError` only writes `e.toString()` to the log.

I'll wrap the whole parsing block in a single try/catch for `NumberFormatException`. That is simpler than validating each field, and one bad field is enough to stop the request. In the catch I set `message` to "请输入正确的数字", call the existing `dialogError()` and return before the request is built, so a partial set of rates is never posted. In `onError` I set `message` to "网络错误，修改失败" and call `dialogError()`, and I keep the log line.

Tests should check that text like "abc" in any field shows the number dialog and sends no request. Empty fields should still send "0", and a network failure should show the network-error dialog.